Tapping reset in the filter popup crashes if the popup was opened without a status grid. Reset should still restore store, staff, scope, source and type to their defaults, and simply skip the status part when there is nothing to reset.

At present `resetFilter` resets store and staff to "全部" and the scope to the user's own permission scope, and clears the chosen person. It then checks the first item in each grid and sets the type grid back to `filterTypeAllModels`. For status it calls `statusAdapter.getFilterModels()` directly. The Javadoc says all three adapters must exist, but the status adapter is probably left unset in some setups of this dialog. In those setups that call throws a null pointer before the status loop. I still need to confirm where `statusAdapter` is assigned.

The smallest fix is to read the status models only when `statusAdapter` is non-null and otherwise use null. The existing `Lists.notEmpty` check already skips null, so the status loop stays as it is. I'm not wrapping the whole block in a separate if, because the null-tolerant list check keeps the shape the same as the rest of the method. The source and type adapters are still used without guards, so the comment should now say only those two must exist. A test should open the dialog without a status adapter, press reset, and check that nothing crashes and that source and type still go back to the first item and `filterTypeAllModels`.